The comment-row test stops waiting when the follow record appears in the store, but the follow action may still be finishing. That can leave the test flaky or hiding a missing confirmation to the user. It should wait until the user has actually been told the follow succeeded.

Right now CommentRowTest clicks btn_bbs_guanz and then calls runUntil until follow(me, who) is non-null, so it finishes as soon as a userFollows record exists. That record probably gets written before the client has handled the response. So the test can move on, remove the record from STORE and click the avatar while the follow flow is still running. It also never checks that the user saw "关注成功！". I'd rather wait on the end of the flow the user sees: the latest toast, read with ShadowToast.getTextOfLatestToast().

Once that toast shows, I still want the data checked, so I assert that follow(me, who) is not null. Only then do I remove the record, keeping the cleanup from failing on a null. The rest of the test, the clipboard check and the avatar opening the commenter's page with "usertoken", stays the same. BetVoteTest has the same pattern with savedBets, so it should wait for "已存单！" the same way. If the toast text ever changes, these tests will time out rather than pass silently.